On the refill screen, pressing Back while the web view is showing a page with no title yet, such as a freshly loaded landing page, crashes the activity. When there is no history, Back does nothing useful either. Also, submitting a prescription photo blocks the UI while the image is encoded. Back should close the screen, and submission should not freeze the app.

In onBackPressed, when the web view is visible, the code calls webView.getTitle().matches(...) without a null check, so an untitled page throws. If the title isn't "Submitted", the else branch always calls webView.goBack(), even when canGoBack() is false, which leaves the user stuck. I'll guard the title against null. Then I'll split the else: go back only when there is history, and otherwise fall through to super.onBackPressed() so the activity finishes. The test should press Back on the untitled landing page and assert isFinishing().

In the photo path, a new Thread(...) is being invoked with run(), not start(). So the compression and Base64 encoding actually run on the calling thread. Switching to start() moves that work off the UI thread. But RefillTask is an AsyncTask, and it should be executed from the main thread. So I'll wrap new RefillTask(transfer).execute() in runOnUiThread, which means making transfer final. The other plugin and container files are getting similar UI-thread and null guards alongside this.